The JS8 export panel is no longer wired to the app's current fragment, preference and message-model APIs. It still relies on helper types with unclear names for its base class, the folder picker and the preferences file, and it reads message fields that the message model does not use. Picking a folder should write the ticked files (ADIF, CSV, inbox) into that folder, and the chosen folder should be remembered for the next picker. The inbox text export should build its rows from the message fields the model actually has, so exports work again and match what the app shows.

Right now the export fragment extends a HostFragment from app.host. Its save launcher is registered with a ColourUtils contract and an InboxItem(5) callback, and neither name says what it does. The callsign comes from a preferences file named by PrefsNames.defaultName. The inbox text builder reads m.sender, m.at, m.band, m.freq, m.grid and m.addressee, and it runs MessageUtils.flowLabel over the raw text. Those helpers and field names do not line up with the message model the rest of the app uses, and the sibling APRS, inbox and map fragments are moving to plain androidx Fragment with the default preferences at the same time. This one has to follow.

For the base class I import androidx.fragment.app.Fragment under the HostFragment alias. The class declaration and the rest of the body can stay as they are. For the picker, ActivityResultContracts.OpenDocumentTree is the contract that matches "choose a folder". Its result is a nullable Uri, and I send that to a small handler method on the fragment instead of an opaque callback object. The registration stays in the property initializer, because registerForActivityResult has to run before the fragment is created, as the existing comment says.

When a folder is picked, the handler returns early on a null Uri, which is what a cancelled picker gives. Otherwise it stores the Uri string in the default shared preferences under "js8cfg_export_folder" so the next picker can start there. Then it launches in lifecycleScope and calls exportResult from app.ui3 with the three checkbox states, the context and the Uri. I capture requireContext() before the coroutine starts, so the work does not call requireContext later on a fragment that may have detached. exportResult's signature and argument order still need a check in app.ui3. The adif, csv and inboxCheckBox lateinits must be initialised by the time a result arrives. That holds as long as the view is recreated before results are delivered, but it is worth confirming after a configuration change.

For the callsign I read the file named packageName + "_preferences". That should be the same file PreferenceManager's default preferences use, so the callsign and the saved folder end up in one place. The read still happens before the IO switch, and only the repository read moves to Dispatchers.IO.

The row format moves to the model's real fields. The Rx/Tx decision now compares senderCallsign with mycall ignoring case, and a null or empty sender still counts as Tx. The timestamp comes from m.timestamp. The next columns become dialHz, frequency and snr, with null written as an empty string, then senderCallsign, then conversationId. The display column uses MessageUtils.displayText(m), which takes the whole message, and the last column keeps the raw text with null written as an empty string. This changes what some columns mean, so any header or reader that expects band and grid in those positions needs a look.

Tests should check several things. A message from another station is labelled Rx and one from our own callsign in different case is labelled Tx. A null sender gives Tx. Null dialHz, frequency, snr and text become empty tab-separated fields, and every row ends in a newline. Rows come out in RowComparator(1) order after filterShown. A null picker result writes no preference and starts no export. A real Uri is persisted under "js8cfg_export_folder" and reaches exportResult together with the checkbox states.